The pivot details dialog's record paging is handled by its own separate progress, success and error callbacks, apart from the pivot-table discovery path. Paging should go through the same main-thread step as discovery. That step should show a page of source records or a load error, and only while the request is still current.

Today `accept` reads a page with `PivotTableDetails.readPage` (100 records) and reports progress through `PageProgress`. It posts `MultiTaskRunnable` with kind 2 on success and `PageErrorRunnable` on any other exception. An `InterruptedIOException` is swallowed, and that stays as it is. Discovery already uses `PivotDiscoveryCallback` for progress, so I am moving paging onto that callback too, with kind 0 instead of discovery's 1. Both paths will then post a single `PivotResultTask` that first checks `isTaskCurrent(executor, token, root)`. Kind 2 carries the page. Failure posts the same task with a null result and kind 0, which shows `err_msg_load_file`. Discovery moves to kind 3 so that table lists and pages don't collide on kind 2.

On the UI side, kind 2 sets `page`, `recordOffset` and the `PivotRecordsAdapter` page, and scrolls the list to the top. It shows the no-rows status only when the page is empty, otherwise the offset+1..nextOffset range, and then updates the paging buttons. Tests should pin four things: a stale token leaves the UI untouched, a normal page fills these fields, an empty page shows the no-rows status with a blank range, and a failure shows the error. Whether the old runnables are still used anywhere else still needs a look.